WithdrawDetailFragment no longer compiles. ToConf now exposes the agreement URL as a property rather than a getter method. LiveDialogUtil.showDialog has also renamed its confirm-button arguments. The fragment needs to build again and keep its current behaviour: the terms-of-use link still opens, and the withdraw message dialog still closes the screen when confirmed.

Right now the fragment opens the terms-of-use page by calling ToConf.getAgreementUrl(). It shows the withdraw message dialog with the named arguments ok and okCallback. Other call sites being updated for the same APIs now read ToConf.agreementUrl and ToConf.privateUrl as properties. They also pass confirm, confirmListener and cancel to LiveDialogUtil.showDialog and DialogUtil.showDialog. So the old names here probably no longer resolve. I'll switch to the property access and the confirm/confirmListener names. I won't add an overload or alias that keeps the old names alive, because every caller is moving to the single naming.

Behaviour must not change. The dialog still shows only when ret is "0" and withdrawMessage is not empty. Confirming it still finishes the activity. This dialog has no cancel button, so no cancel argument is needed. A check should confirm that the OK label still appears and that tapping it closes the host activity.